The code that generates the per-LUN configuration table in the Master class is hard to read because of a cryptic local variable name, `aPx`. It holds the LUN information for each LUN, but nothing in the name says so. This is part of a wider readability cleanup of the descriptor classes, which also drops redundant `(short)` casts. The generated output must stay byte-for-byte the same. The only goal is code a maintainer can understand at a glance.

Inside the loop over `getMaxLun()`, the Master output code fetches `Activator.masterDescriptors.getLunInformation(ix)` into a local called `aPx`. It then uses that local to decide between writing the 0x80 removable byte and the non-removable alternative, and to write the quoted T10 vendor, product and revision strings. The name `aPx` is unclear and does not hint at the `LUNInformation` type, so a reader has to look back up to the declaration each time. I'll rename it to `lunInformation`, which mirrors the type and the getter. I'm not extracting a helper or restructuring the loop, because a rename keeps the risk at zero and the emitted text unchanged.

The variable is local to the loop body, so every use is nearby. Those uses are the `isRemovable()` check and the three T10 getters. All of them have to switch to the new name, or the class won't compile. The PDT branch for LUN 0 doesn't touch this variable and stays as it is. The sibling descriptor classes get the matching cleanup, dropping `(short)` casts on constants that already fit in a short. That cleanup doesn't change any values either. A test that matters here is a golden-output comparison of the generated LUN block before and after the change. It should cover a removable and a non-removable LUN, with T10 strings that show the quoting is unchanged.